In the Chapter IV consult error email, the fault code and error description text (body line 8) runs straight into whatever the end section of the email adds next, with no line break between them. The body should break after that line so the error description stands on its own line. That keeps the email readable for the people who get it.

The Chapter IV consult error body is built in a StringBuilder. Lines 5, 6 and 7 (NIHII, the Chapter IV label, the formatted timestamp) each end with System.getProperty("line.separator"). Line 8, which holds chapterIVResponseWrapper.getFaultCode() and the description from getChapterIVConsultErrorDescription, does not. Then ErrorMailBodyHelper.appendEnd adds the closing content, with the request and response XML, to the same builder. So that closing content probably starts on the same line as the fault description. The cause is simply a missing separator on the last appended line.

I want to add the same line separator after line 8, using the same pattern as the lines before it. I do not want to put a leading newline inside appendEnd. Other email builders probably call appendEnd too, and they may already end their last line properly, so that could give them a double blank line. I should still check how appendEnd begins and how the other builders in this class end their bodies. A test should build this body and check that the line-8 text is followed directly by the platform line separator, before the content from appendEnd.